In the popup dialog, adding a contact to favourites leaves the dialog treating that contact as still not a favourite until the view is built again. Tapping the favourite button a second time can therefore insert the same contact twice. After a successful add, the dialog should know the contact is now a favourite.

When the view is built, `cheakFavoriteContact` is read once from `database.checkAllContact(proffessionId)`. The favourite click handler logs `queryInsert`, runs it with `database.dbCreateInsert` and shows a "Added into favorite contact" toast. It never touches the flag, and the current comment even says the insert does not change it. So for the life of this view the flag stays as it was when the view was built. Any logic that reads it, probably a guard before the insert, still sees the old state after the contact has been added.

I could call `checkAllContact` again after the insert, but that is an extra database read to learn what I already know. Instead I'll set `cheakFavoriteContact = true` right after `dbCreateInsert` and reword the comment so it says the insert sets this flag. I still need to check how the handler branches on the flag. I also need to check whether `dbCreateInsert` can fail without telling me, because then the flag would be wrong. A test should tap favourite twice on the same dialog and confirm that only one row is inserted.